The theme code is hard to follow. Home cards, ingredient rows, step items, the shimmer placeholder, the title bar and the styled text all get their colours and fonts through opaque names such as V5.b_2, V5.d_2.a, V5.a_2.b and V5.h_2.b. It is hard to tell which colour is the accent and which field is which. The theme palette, the colour local and the font should have descriptive names everywhere they are used, and rendering should not change.

In renderHomeCard the card's colour set comes from Y3.b_2.x(composer), typed as V5.b_2. The icon tint is the constant V5.a_2.b. Other places read the same palette straight from the composition local V5.d_2.a. Some pull fields like L, g and h without saying what they are. Others call accessors such as a() and g() whose meaning is unclear. The cause is naming only. The values are right, but nobody can tell that g() means "is dark" or that L is the back-icon colour. My plan is to rename the types and members in place: the palette becomes theme.AppColors, the local becomes theme.ThemeKt.LocalAppColors, the constants become theme.ColorKt.Accent and ShimmerLight, and the font becomes V5.AppFont.family. I am not adding a wrapper layer over the old names, because that would keep two vocabularies alive side by side.

Every call site has to switch at once, and the code comments that name V5.d_2.a need the same update. For this card, Y3.b_2.x becomes Y3.ScreenParts.colors. Other users of these names still need a look. The risk is mapping a field to the wrong new name, for example L to backIconColor or g to titleBarWordColor. A test, probably a screenshot test, should confirm that the card's icon tint, surface and title colours, along with the shimmer colours in light and dark, are unchanged.